Several core types in the scripting layer have names that no longer match what they do: Window, Document, Host, Variant and ScriptEventListener. The type names across the codebase need to describe their real roles, so that the script element contract, its implementers and the callers all use the same vocabulary. Readers should not have to guess what each type is for. Behaviour must not change.

ScriptElement is the abstract base for script-visible elements. Its fields window and document and its abstract attach, detach, setEventListener, invokeMethod and getOrSetMember signatures are all written against Window, Document, ScriptEventListener and Variant. This is a rename across the project, so this file has to switch to the new names in step with everything else, or nothing compiles. Window becomes PageDocument, Document becomes ActinScreen, ScriptEventListener becomes HttpTransaction, and Variant becomes TypedValue. The field names window and document and the parameter names stay the same, which keeps the change to types only and avoids touching field access in the subclasses.

The main risk is a partial rename. Every subclass of ScriptElement has to be checked so that its overrides use the new parameter and return types. Otherwise an override that no longer matches would probably fail to compile or stop overriding. The same goes for the other ScriptObject implementers, such as EventObject, ScriptCanvas and ScriptString. In ScriptCanvas the image cache call also changes from loadBytes to get, so that cache type needs a look too. A compile of the whole tree, plus the existing script tests running the same as before, is the check that matters.